When client data loading hits a missing response, the app retries the login load straight from the background task. That load has to be started from the main thread, so the retry misbehaves or crashes instead of recovering. Also, a failed cache write can leave its file writer open. Recovery should work reliably, and failed writes should release the file.

In the loading code, the catch for NullPointerException calls LoginService("error", "", NativeActivity.c) directly. That catch most likely runs inside the AsyncTask's background work, and LoginService probably starts a new AsyncTask, which has to be launched from the UI thread. So I want to post that call to the main looper with a Handler, not call it in place. Running the retry synchronously here would also be wrong, because the new load should not overlap this task. Posting it probably means its work only goes ahead once the current task finishes, which is worth confirming when checking how LoginService schedules its work. The comment should say that.

In writeToFile, the OutputStreamWriter is declared inside the try, so when write or close throws, the stream is never released. I am moving the declaration out of the try and closing the writer in the IOException catch. It stays null if openFileOutput itself failed, so the close needs a null check, and any second IOException from that close is swallowed. fnf stays true on failure. The sibling data classes get the same writer cleanup. A test should drive a response that reaches the NullPointerException path and check that the reload happens on the main thread without an exception.